When the launcher adds a widget, its add flow needs the view for a freshly bound widget from the launcher's widget host, using the launcher's own provider info type. The host offers no such entry point today, so that flow cannot get the view.

Today the host subclass of AppWidgetHost only overrides the view-creation hook. That hook reads a QSB state value and then returns a new WidgetHostView for every provider. There is no public method that takes an appWidgetId and a LauncherAppWidgetProviderInfo and returns the bound view. The widget-add code that probably changes alongside this needs one. The name that code calls is fixed as FiyHYF689tb, odd as it is, so I have to match it exactly.

The simplest route is a thin public method that passes its arguments straight to the framework's createView. createView already does the binding and calls our override, so every widget still comes back as a WidgetHostView. I don't want to build WidgetHostView directly in the new method, because that would skip the framework's setup for the widget. LauncherAppWidgetProviderInfo is probably an AppWidgetProviderInfo subclass, so it can be passed to createView as is, but that is worth confirming. The class needs an import for it. A test should check that asking for a bound id returns a WidgetHostView tied to that id and provider.